The runnable that shows the track info dialog when no metadata is available calls Audio85739 helpers whose names say nothing (access$5000, access$5300, access$4600) and reads an item "extra" field. It should use meaningful helper names and the item's description, keeping the dialog's behaviour unchanged.

Right now AudioTrackLoadedRunnable removes dialog 3 and calls two opaque static helpers on Audio85739. It then sets the title from the item and blanks artist, album, year and shoutcast. It copies item.getExtra() into trackInfoExtra, calls a third opaque helper, sets showingTrackInfo and shows dialog 2. Other listeners that reach this dialog, such as AudioTrackLoadedCallback and CancelTaskDialogListener, call the same helpers, so renaming them only here would break those call sites. The names I'm switching to are clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The field moves from extra to description, both on the item and on the activity's trackInfoDescription.

I'm keeping the order of calls exactly as it is. The pending item and task are cleared before the fields are filled, and the scroll is reset before showingTrackInfo is set and dialog 2 opens. The class comment is updated to say "description". A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that artist, album, year and shoutcast end up as empty strings, and that the title and description come from the item. Whatever dialog 2 reads must still be populated, and trackInfoDescription needs a look wherever it is consumed.